If reading the device's settings fails when the mute-period screen opens, the settings object is still empty. Tapping the on/off switch or the add icon then tries to use that empty object, and the screen can crash or act on nothing. After a failed read, both controls should do nothing. The switch should stay in its previous position, and no editor screen should open.

Today, bindOnClick for image_add reads c100Params.getQtt() and splits it without any check. toggleToOn and toggleToOff call setQttfcl on c100Params and push an update. When the initial load fails, c100Params is probably still null, so every one of these paths dereferences null. An empty qtt string is a second edge case: splitting it yields one empty element, which miscounts the periods, so an empty string should give a count of zero. I want to guard at each entry point and not try to populate a default object. A default would let the user write made-up settings to a device whose state we never read. The switch has already flipped visually before the callback runs, so the guard must also set it back to the opposite position.

For the test, I point DeviceEdit.imei at an unknown device ("000") so the read fails. I build the activity directly and wait for the WarningDialog. Then I check two things: clicking switchBtn leaves it closed, and clicking image_add starts no activity. The sibling alarm and location screens get the same add-icon check.